Several getters in SearchManager assign a value to a local variable only to return it on the next line, and some even declare it as null before assigning it. This clutters simple methods and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the method that builds a SelectionCriterion from a TDF page context, `results` is declared as null, then assigned from `searchCoordinator.select`, then returned. `getPage` stores the field lookup in `pageId` only to return it. The page-element getter does the same with `pageElementId`, and that line also ends in stray trailing whitespace. None of these locals is used anywhere else, so returning each expression directly is the straightforward fix. It keeps the same calls in the same order with the same defaults, including the id → legend → type → "" fallback chain described in the comment. The comment stays, because it still explains the nested defaults.

No edge cases change. Null or empty results from `select` and empty-string defaults pass through exactly as before. `SearchResult.isErrorSituation` has the same pattern with a boolean local, so I'll clean that up alongside. Existing tests for these getters should pass unchanged. If any test exists, it should confirm that the fallback ordering still holds when id or legend is missing.